The game class no longer builds against the classes around it. It still uses names that the street, building, renderer and base state classes have since changed. Many fields that the drawing subclass relies on are never declared, and the entry points the canvas calls carry the wrong names. The screen size is also stored in fields named for cursors and menus, which makes the layout arithmetic hard to follow. I want the class to compile cleanly against the current names, keep the same behaviour, and store screen geometry and per-mode state in fields whose names say what they hold.

Right now the constructor reads the canvas size into cursorX and scrollPos. It stores half the width in menuHeightMax and width minus one in menuState. Every wrapText call then passes cursorX - 4, cursorX - 2 or cursorX - 16 as the wrap width, and the intro and ticker code use cursorX as the screen width. The numbers are right but the names are misleading. The drawing subclass already reads centerX, tick, textFrame and similar names, so these fields have to exist on this class under those names. The constructor also calls new MenuList() and throws the instance away. I would rather keep it in a field.

The deeper problem is drift between this file and its neighbours. The Street class now exposes its decoration bits as baseMask, windowMask, doorMask, pillarMask, pillarAltMask, chimneyMask, signMask and chimneyAltMask. resetPlotAttrs still writes attrA through attrH, which no longer exist. The base state class now uses soundManager, soundEnabled, musicEnabled, players, tiles and selectedTile. The arrow offsets live on GameScreen as arrowOffsets, not on Renderer. The key bitmask, the frame counter and the highlighted player are referenced as keyFlags, countdownZero and selectedIndexPlayer, and those names need to become keys, tick and highlightPlayer to match what the subclass reads. The per-owner plot table needs the same treatment and becomes spriteIds. The public entry points pauseGame, advanceState and updateMode have to become pause, onSoftKeyRight and update. flashFor becomes getArrowSeed, the name the renderer probably calls.

I can see two ways to fix this. One is to push the missing fields down into GameScreen. I won't, because the game logic in this class reads and writes them: the build and demolish timers, the auction fields, the grid cursor panelX and panelY, and returnMode. So I'll declare them here, grouped by the screen that uses them, and GameScreen inherits them. The intro and wrap fields also move to the names the renderer expects, which are ws, animDir and lines. What ws and animDir mean is unclear from the names alone, so I'll leave them as they are without reading more into them.

Defaults matter for a few fields. highlightPlayer has to start at -1, because showMessage sets -1 to mean "pick row colours by list index". firstRun starts true, since the settings read in the constructor decide the first menu. frameSkip is static. The intro still ends when the scroll position drops below minus the width. At 16 ms per pixel that is about 5632 ms on a 176-pixel screen. The cell-change reset and the exit countdown at 40 now count on tick instead of countdownZero. Several comments still mention countdownZero and cursorX, so I should update them while I'm here.

The rename also has to reach other code. Any caller of pauseGame, advanceState or updateMode, most likely the canvas, needs checking, and so does any declaration on GameState. Other files that read keyFlags or the old Street attributes need a look too.

Tests should cover the following. The class compiles against the current Street, Building and GameScreen. width, height, centerX, centerY and rightX come out as the canvas size, half of each, and width minus one. Wrapped text uses width minus 4 (minus 2 for loading, minus 16 for prompts) and 128 for message boxes. resetPlotAttrs clears all eight masks and, for a non-purchasable plot, leaves them at zero. For purchasable plots, only the masks for that kind are set, and pillarAltMask is always a subset of pillarMask.